When a user already shares their days with one coach and a different coach's request is pending, just opening the coach settings screen changes which coach is stored. The pending coach's id overwrites the stored current coach, and the request can even get accepted without the user tapping anything. Opening the screen should leave the current coach as it is until the user accepts.

Today, when the request row loads and names a new coach, the code builds the alert text and also writes that row's coach_objectID into DISPLAY_SETTINGS_PREFERENCES under COACH_OBJECT. That replaces the id of the coach the user actually shares with. There is a second problem in the radio group. Its listener also fires when refreshCoachViews or resetCoachViews call setChecked. The group starts with nothing checked, so the first refresh to the profile's own choice looks like a change and is taken as the user's tap, which accepts any pending request from another coach. I will check the group to the profile's choice (getIsCoached() == 1 gives yes, otherwise no) before the request row loads. A later refresh to the same choice then probably does not count as a change. I will also stop storing the pending coach's id at load time. It should be stored only on acceptance, and the acceptance path still needs a look to confirm it does that.

The test should set up a user who is coached, with COACH_OBJECT set to C1, and a pending request from C2 with is_requested 1 and is_coached 0. It should open coach settings from the home screen and assert that COACH_OBJECT still reads C1.